The keywords list stops after the second page, so users never see keywords from page three onward even when the server has them. Scrolling should keep loading each following page so the full list of keywords can be browsed.

In the load-after response handler, a 200 response hands the keywords to `callback.onResult` with a null next key. The comment there already admits what that means: a null key ends paging, so only pages 1 and 2 are ever fetched. The fix is to pass `params.key + 1` as the next key, so each page that loads successfully asks for the one after it. I'm keeping the page-number scheme already used for `getKeywords(params.key)` rather than adding a cursor or total-page count, since the response handling only reads `getKeywords()`. I'll update the comment so it no longer claims paging stops at page 2.

With a key always supplied, something else has to end paging. I still need to check whether the Paging library stops on an empty page, or whether the API returns an empty list past the last page. Otherwise it could keep requesting. A test should check that after page N loads, the next request is for page N+1.